The followed-state query in GroupFollowerStateProvider no longer compiles against the updated shared helpers. The cookie-readiness wrapper, the share-list title accessor and the followed-group request callback have all changed shape. The query needs to build again, with the same behaviour: wait for cookies, send the request with the user's token, and report false on failure.

Right now `query` hands `UserInfoProvider` to the static `CookieSafeUtils.runWhenCookieReady`. Inside that block it calls `StockShareStrings.getShareListTitle()` to get the title, builds a `FollowedGroupRequest`, and passes it an anonymous `FollowedGroupRequest.Callback2`. The supporting code in the `unnamed` package probably changed in three ways. The cookie helper is now a `runWhenCookieReady` extension on the user-info provider. The title is exposed as a `shareListTitle` property. The callback interface is now just `Callback`. Those are the names I will follow. I could put back a static wrapper object and avoid touching this file, but that only hides the drift, so I would rather adapt the call sites.

The change is small. I replace the `CookieSafeUtils` import with the `runWhenCookieReady` extension import and call `UserInfoProvider.runWhenCookieReady { ... }`. I switch to the title property and implement `FollowedGroupRequest.Callback`. The body stays as it is. It still fetches the token inside the ready block, and `onException` still logs through `GroupDataLogger` and invokes `onSuccess(false)`. I still need to check that `Callback` has the same method signatures as `Callback2`, so the existing overrides still fit. A test should confirm that an exception yields false and that the request is sent only after cookies are ready.